The address widgets test suite has no coverage for how `NestScrollViewExposeHelper` reports a view as exposed inside a `NestedScrollView`. Exposure drives tracking, so miscounting skews the data. I want a test that pins the expected behaviour. A view that starts off-screen must not be reported. It is reported once when it scrolls fully into view. It is not reported again while it stays visible. It is reported again after it leaves the viewport and comes back. Without this, a regression in the helper's scroll or layout handling would go unnoticed.

`AddressWidgetsTest` already drives real views against the activity and checks `OmegaSDK` tracked events. The exposure helper in `com.sdk.address.util` is the one piece here with no check at all. Its contract, as I read its API, is: register an `OnExposeListener` that names a view and an `onExposed` callback, then attach it to a scroll view with `setScrollListener` and `setGlobalLayoutListener`. I still need to confirm in the helper exactly what "exposed" means there. My working assumption is full visibility within the viewport, with a single fire per entry.

I'll build the hierarchy in code rather than inflate a layout, so the geometry is exact. The `NestedScrollView` holds a vertical `LinearLayout`. That has a 500-pixel spacer, a 100-pixel target and another 500-pixel spacer. The scroll view goes into the activity at a height of 300. So the target occupies 500 to 600 and is off-screen at scroll 0. After `ShadowLooper.idleMainLooper()` lets layout and the global-layout callback run, the count must still be 0. Scrolling to 450 shows 450 to 750, which contains the target fully, so the count becomes 1. A further scroll to 460 keeps it fully visible and must not fire again. Scrolling back to 0 hides it, and returning to 450 must give 2.

The important cases are the initial layout pass firing too early and repeated scroll events inside the visible range double-counting. The reset on leaving is the third, since without it re-entry would never count. Partial visibility is only indirectly covered: at 0 the target is entirely hidden. I'll note that probably deserves its own case later. The only other edits needed are imports for `NestedScrollView`, `LinearLayout` and the helper.